Several click and state handlers, including the AI bot creation flow, declare their local state-flow variables with a project-specific holder type instead of the coroutines library's MutableStateFlow, which the view-model fields probably already use. Their declared types should match the flows they hold, so the code type-checks and reads consistently.

In the click dispatcher, two locals are typed as StateFlowHolder. One, stateFlowHolder, sits in the branch that logs persona_id from the draft state and session_id from dialogHelper.model. The other, stateFlowHolder2, holds aiBotCreationViewModel4.draftState and drives a compareAndSet retry loop that flips a flag on CreationState. getValue and compareAndSet are operations of the library's mutable state flow, so the holder type is probably the wrong static type for these fields and only adds an unclear indirection. I retype both locals as kotlinx.coroutines.flow.MutableStateFlow and add the import. I keep the variable names so the surrounding logic stays untouched, and I avoid casting, which would hide the mismatch.

The same swap is needed wherever view-model flows are read into locals: the schedule-message runner, the confirm listener, the function-reference adapter, impression logging and the dispatch runnable. Each also needs the import. The retry loop must behave as before. A write from a newer state makes compareAndSet fail, and the flag is then flipped against that newer state. A null state is offered back as null, so nothing is flipped. A test should cover both cases and check that the analytics event is still logged when persona_id or session_id is null.